The authenticated-user grid screen for a circle no longer builds against the current shared list base class and the pull-to-refresh and adapter libraries the module now uses. It still refers to base-class members and library types under short or old names that no longer resolve. I want the screen compiling again against those current APIs, with no change in behaviour: the first three users in the header, the grid starting at the fourth, paging on pull-up, the empty view on a failed first page, and a full reload after login. Other list screens are being brought in line at the same time.

The activity extends BaseRvActivity and wires a RecyclerView through two wrappers. dataAdapter goes inside a header/footer wrapper, and that wrapper goes inside a pull-to-refresh adapter that is set on the list. The header view with the top three users is attached before the first load, so position 0 is the header for the GridLayoutManager span lookup. Today that wiring uses types with unclear single-letter names from the cptr and zhy packages, such as a, b and c.b, and it calls members like a(...) and d(). The code also overrides initViews, sets isRefresh, and calls loadData, requestData, addData and NetworkUtils2.isConnected. The sibling screens I'm updating, CircleMyActivity and CircleDetailActivity, now use initView, sendRequest, pullLayout and dataAdapter. So the base class has probably settled on that vocabulary, and this file is out of step with it.

The fix is mostly a faithful rename. The header/footer wrapper becomes HeaderAndFooterWrapper, and addHeaderView takes the place of a(headerView). The outer adapter becomes RecyclerAdapterWithHF, held in wrapperAdapter instead of refreshAdapter. The click listener becomes RecyclerAdapterWithHF.OnItemClickListener with onItemClick, and its body stays empty. The footer cast in setFooterHeight reads the footer as ILoadMoreViewFactory.ILoadMoreView before the instanceof check against LoadMoreFooter.Footer. The call that stops the refresh spinner becomes pullLayout.refreshComplete(). I could keep local aliases or shim methods for the old names, but the other screens are being renamed in the same pass, so one vocabulary across the module is better than adapters around adapters.

The base-class members need more care than the library types, because some renames may carry meaning. isRefresh is set in two places: on first init, and after login when pageNo is reset to FIRST_PAGE. Both set isFirstPage = true. loadAuthenList already uses isFirstPage in its no-network branch, so the meaning fits. The comment says this flag makes the base class replace the list rather than append to it. The result handler calls setListData where it used to call addData. I still need to check that setListData respects isFirstPage and appends on later pages. If it always replaces, paging would silently lose rows.

The request calls change too. The paged list call becomes sendRequest(param, isInit), and the circle-message call becomes sendRequest(param). That probably means the base class overloads sendRequest. I'll confirm that the one-argument form still sends its result to the same onResult branch checked by instanceof AuthenUserResult. The network check becomes NetworkUtils2.isNetworkAvailable(). I'll assume it reports the same condition as before, but that is worth a look.

Edge cases I want to keep intact are all in the result handler. On page one the adapter is cleared and notified. When more than three users come back, the first three are copied into headerItems and removed from the front of the list before the rest goes to the grid. With three or fewer, headerItems is cleared. pageNo advances only when a list arrives. A null list on the first page shows the empty view. refreshComplete must still run on both the success and the empty path, as d() did, or the spinner hangs.

A test should check these things. The first load puts the header at adapter position 0 and the fourth user at position 1. A second page appends and does not replace. A null first page shows the empty view and stops the refresh indicator. With no network on the first page, isFirstPage is set before the empty view appears. After a guest logs in, the reload starts from FIRST_PAGE with the header counts refreshed, and the list scrolls to the top.